The brain tasks for the soldier villagers cast memory values they read through the task context to class_1309 or class_6670, even though the context already returns the right types. These redundant casts are noise and hide how memory access is typed. The wanted outcome is to drop them without changing behaviour.

In ApproachIronGolemTask, the repair target is read with context.method_47243(repairTarget) and then cast to class_1309. The visible-mobs memory is already read through method_47233 as an Optional<class_6670> with no cast. The accessor probably returns the memory's value type already, so the cast is redundant. The Javadoc also describes the repair target as "read ... and cast", so it has to change along with the code. I will drop the cast and reword the doc. Nothing else in this method needs to change: the Optional handling of visible mobs stays, and so does the proximity check.

The same pattern appears in RepairIronGolemTask and SoldierMeleeAttackTask. In both, the target is cast to class_1309 and visible mobs to class_6670. I will clean those up together and remove the class_6670 imports they no longer use. ApproachIronGolemTask still uses class_6670 for its Optional, so its import stays. I should check that the code compiles without the casts, because that is what confirms the accessor's generic return type. This is a pure refactor, so a test should only confirm that behaviour is unchanged: the tasks approach, repair and attack exactly as before.